The enrollment-plan row adapter, like several sibling list adapters, is built on a base class and helpers with unclear short names: the bind method is `o`, the position lookup is `G`, context comes from `u()`, and colors are resolved through `p.b_2.b`. Nobody can tell at a glance what the adapter overrides or calls, so changing the row striping is risky. The adapter should read as an ordinary list adapter from the recycler library already in use, with named binding, position, context and color calls. The striping and colors it renders must not change.

Today `EnrollPlanItemAdapter` extends `z4.b_2<EnrollPlanInfoData, BaseViewHolder>` and overrides `o` to bind each row. It gets the row index through `G(item)` and, depending on whether `year` is above 2020, chooses a background. The helpers `applyPrimaryRowBackground` and `applyAlternateRowBackground` set `R.color.color_major_table_selected` or `R.color.color_major_table_primary` on `R.id.root_layout` by calling `p.b_2.b(u(), ...)`. None of these names says what it does. The file already imports `BaseViewHolder` from the chad library, so the base class is probably that library's quick adapter behind a name I cannot read.

I'll extend `BaseQuickAdapter` directly and rename the override to `convert`. The position lookup becomes `getItemPosition(item)`, and color lookups go through `ContextCompat.getColor(getContext(), ...)`. I could add small local wrappers that keep the short names, but that leaves the unclear names in place. Using the library and AndroidX calls makes each call say what it does. The row logic, the year threshold and which color goes to which row all stay as they are.

Some details need care. `getItemPosition` finds the row by item rather than by holder. That is probably fine here, but if two equal entries could appear in one plan list, both would resolve to the first index, and I should check the bean's equality. In both background helpers the if and else branches set the same color. The condition also reduces to "last row" for every year. This work does not rely on that distinction, and I am not changing it here.

The same migration has to happen across the sibling adapters, or the code ends up using both styles. `MajorZebraAdapter`, `SelectionTagAdapter`, `UniversityGroupAdapter` and `RecommendUniversityAdapter` all need it. In the last one, the child-click registration, the Glide image load and the nested `EnrollInfoListAdapter` type also have to move to their readable forms. A test should bind a few rows for a year above 2020 and one at or below it. It should then check the root layout background colors against the resolved resources, including the last row, so the striping is pinned down.